The secondary screens don't agree on how they report their lifecycle or what they tell the application when they open. The terms-of-use screen uses one tracker class and clears an "in background" flag, while sibling screens use other trackers and other flags. Every secondary screen, this one included, should use the same shared lifecycle tracker and the same application flag, so that returning to the main screen behaves the same whichever screen the user came from. The licence text must still load and scroll as it does now.

Today WHTSupportTermsOfUseActivity creates an ActivityTracker in onCreate. It enables scrolling on the terms TextView and fills it from "text/eula.txt" through AssetTextUtil.loadText. When the screen starts, it casts the application to WHTApplication and calls setInBackground(false). Most of its siblings do this a little differently. They use ActivityTracker, LifecycleTracker or LifecycleHelper, and they call setInBackground, setMainActivityActive, setPromptsEnabled or setAnalyticsEnabled. That is several names for what is probably one intent: stop the main screen from acting on the next resume. I am folding all of this into ActivityLifecycleTracker and a single setRefreshOnResume(false) call. Adding yet another per-screen flag would keep the drift going.

In this file I swap the import, field and constructor to ActivityLifecycleTracker. The foreground-marking call becomes setRefreshOnResume(false), and the asset call becomes AssetTextLoader.loadInto with the same path and view. I still need to check that any start/stop reporting further down this activity uses the tracker's new activityStarted/activityStopped names. The comment about marking the app as in the foreground probably needs a look too, since the flag now means something different. The cast still requires the application to be a WHTApplication. A test should confirm three things: the EULA text still ends up in termsOfUseText, the view still scrolls, and starting the screen leaves refresh-on-resume false on the application.